The key configuration screen still edits lock settings through the old configuration model classes from the public API package. The rest of the settings code (the catalog, the base setting type and the codec) already lives in the settings package, so the view model mixes two families of types. The entries it stores can then fail the casts that other code makes, or drift out of sync with them. The toggle, float, slider and text editors should read, encode and store settings using the settings package types and the codec's current entry point. Editing behaviour must not change.

The view model keeps a map, `backwardSettings`, keyed by field id. Each setter (`setFieldChecked`, `setFieldFloat`, `setFieldSlider`, `setFieldText`) does the same four things. It casts the stored entry to a model class (`ToggleModel`, `FloatModel`, `SliderModel`, `TextModel`, all from the public API configuration package). It rebuilds the typed value with the new current value. It then re-encodes that value into `currentSetting` through `SettingCodec.encodeValue`, because only `setting` is sent to the lock. Last, it stores a fresh model object under the same id. The imports already pull `BaseSetting`, `SettingCodec` and `SettingsCatalog` from the settings package, so these four model classes are the odd ones out.

The problem is this mismatch. If the catalog fills `backwardSettings` with settings-package objects, the hard casts in these setters throw. Even if they happen to line up today, keeping two parallel hierarchies invites that breakage. The codec's encoding call also seems to have moved to `encodeSetting`, so `encodeValue` probably no longer matches the codec the rest of the code uses. I still need to confirm how the catalog constructs entries. The fix is to swap each model class for its settings-package counterpart (`ToggleSetting`, `FloatSetting`, `SliderSetting`, `TextSetting`) in the cast, the import and the constructor call, and to call `encodeSetting` with the same arguments. I'm not adding an adapter that converts between the two families. That would keep the duplication alive and add a conversion step that could lose the encoded bytes.

The float setter needs care. Reading `setting.value` directly on `FloatSetting` may not resolve to the base value, since the property's declared type there is unclear. So I read it through `(setting as BaseSetting<*>).value` before casting to the proto `Float?`. That keeps the fully qualified proto `Float` type and avoids confusion with Kotlin's `Float`. The other three setters can keep reading `setting.value` as before, though I should check that this still compiles against the new classes.

The edge cases stay as they are. Toggle and slider cast the value as non-null. Float and text use safe calls and then `!!` when constructing the new setting, so a null stored value still throws there, as the existing comment says. An id that is missing or holds a different setting type still throws on the cast. I'm not changing any of that here, only the types involved. Other places that build or read `backwardSettings`, and any remaining callers of `encodeValue` or the old model classes, probably need the same migration and should be checked across the project.

A test should fill the map with each setting type, call the matching setter, and assert two things. First, the stored entry is the settings-package type and carries the new current value. Second, its `setting.currentSetting` equals what `SettingCodec.encodeSetting` produces for that value and the original `setting.type`. It should also pin down that a wrong-type id still throws on the cast, so behaviour is unchanged.